Two chat tests do not reliably check what they claim to. In the conversation test, the message from a different chat arrives right after bob's reply. The app passes on only one message per 200 ms, so whether that message reaches the open screen, and so whether it is kept off, depends on timing rather than on the app's filtering. The database update test reads back the same object the open session already holds, so it passes even if updating a separately loaded message never reaches storage. Both tests should make these behaviours unambiguous.

In the conversation test, bob's "Hi back" is confirmed on screen. Then backend.sendMessage delivers "Another chat" from a different user at once, and the main looper is advanced by 300 ms only afterwards, before "Still here". The app passes on one message per 200 ms, so "Another chat" probably lands inside the window opened by "Hi back". If it is held back or dropped by the throttle, the final assertFalse that it is not in the recycler view proves nothing about the chat screen ignoring other conversations. I want the clock advanced past the window before that message is sent as well. I'll pull the 300 ms into one Duration named throttle, used at both points, with the comment kept beside it. I'll also import Looper and Duration instead of spelling out android.os.Looper and java.time.Duration inline. The wait for the other chat's message in storage stays as it is.

In the update test, the message is inserted, fetched with searchAll, changed, and passed to update, all in one session. freshChatDb is only called before the final read. The object returned by searchAll is probably the very instance the session tracks, so the test does not reach the case the app really meets: updating a message object the current session did not produce. Calling freshChatDb after the insert and again before update puts each step in its own session. The final call before the assertion still makes the read come from storage rather than from cached objects. I'll keep the assertion, that "changed" comes back for conversation "c1", unchanged.

Whether update actually persists a detached object still needs a look in DbController. If it does not, this test should now fail, and that failure is the point. Other tests change alongside this one, but nothing else in this file depends on these two edits.